Plugin dispatch and the messages plugins send back to the UI are keyed by bare integers such as 3001, 3021, 3025 and 1001. These magic numbers are duplicated across the plugin manager and each plugin, so a typo or renumbering silently breaks routing. Replace them with named protocol codes shared with the UI side. Existing numeric behaviour stays unchanged, and the code becomes readable and consistent.

The plugin manager's factory switches on the action integer. 3001 builds PluginDownLoad, 3021 PluginCalculate, 3025 PluginSeachFile, and so on up to 3032 for PluginUploadFileToServer. Each plugin's onExecute then switches on the same literal again. The response helpers call ctx.SendCommandToUI with literals too: 3025, 3028, 3029 and 3032 for replies, 1001 for debug results, 1002 for upload status, and 2 for calculate replies. Nothing ties these numbers to what the UI side expects. The same number must match in the manager, the plugin and the UI handler, and a mismatch compiles fine.

I'll take the names from the UiProtocol class in the ui.activity package and use its constants everywhere: jsReqDownLoadFile, jsReqCalculate, jsReqSeachFile, jsReqSaveFileInfo, jsReqMD5, jsReqListFilesInDir, jsReqSetHttpTimeOut, jsOpenDebug, jsUploadFileToSerVer, addResult, addStatus and ServerToJs. Java switch labels must be compile-time constants, so these need to be static final ints. An enum would force a rewrite of the int-based onExecute and SendCommandToUI signatures, so I'm keeping ints. Whether UiProtocol already declares every one of these names, and with the same values as the old literals, still needs a check before relying on it. Duplicate case values would fail compilation, which is a useful guard. A test should assert that each action code still creates the same plugin class in the manager, and that the response codes equal the former literals so UI routing is unchanged.